KnobRangeTest reads knob labels, and those labels are formatted in the JVM's default locale. On a machine with a non-English default locale, such as one that uses a comma decimal separator, the expected strings don't match and the tests fail. The tests should pass on any machine, reading labels as an English phone shows them.

KnobRangeTest checks that each modulation preset picks a knob whose range and snaps match the preset. Some of its assertions probably compare formatted label text from the knob configs, such as PotentiometerConfig, CentsSliderConfig and IntRangeSliderConfig. That formatting uses Locale.getDefault(), so the result depends on the machine running the tests. Changing the production formatting to a fixed locale would be wrong, because real users should see labels in their own locale. The fix belongs in the test.

I save the current default locale in a field, set Locale.US in a @Before method, and restore the saved locale in an @After method so other test classes in the same JVM are not affected. I use Locale.setDefault(Locale) only, not the Category variants; I should check whether the formatter reads the FORMAT category specifically, although setDefault(Locale) updates that too. No production code needs to change. The existing assertions then hold regardless of the host locale.